The major picker is launched with a bare request code of 22, and the screen that receives the picked major matches on that same bare number. The code's meaning lives only in a comment, so the two sides can silently drift apart. Both should share one named request code.

Right now MajorOneLevelListActivity.show opens the picker through Router with requestCode(22). MyUserInfoActivity's onActivityResult has a case 22 that reads the "code" and "name" extras and sends a major-only update. Nothing links the two numbers except that they happen to match, plus a comment. I'll point both at MyStartStateFragment.REQUEST_MAJOR_INFO, which I understand to be 22, so behaviour stays the same. I'm putting it on that fragment, not in a private constant inside the activity, because the fragment probably also starts this picker and handles its result, so the code belongs to a shared caller. The switch needs a compile-time constant, so it has to be declared static final.

I still need to check that REQUEST_MAJOR_INFO really is 22, and that nothing else in the flow uses 22 for a different purpose. It's a good idea to search for other literal 22 request codes tied to the major picker. A test should confirm that a RESULT_OK return from the picker still triggers the major-only update in MyUserInfoActivity.